The launch screen still depends on a set of old helpers for routing, callbacks, boolean resources and the auth check, and the rest of the security app is being moved off them. Routing to settings, web pages and the main app's associate link is spread out and named unevenly. I want the startup flow on the same shared pieces as the other screens, so there is one place that decides where the app goes. Behaviour should stay the same: the optional privacy dialog, the auth check before opening the policy or agreement, and routing on then finishing.

Today `StartupActivity` does three things. It routes on through `PageRouter.routeFromStartup` and posts its own finish 500 ms later. It reads `showPrivacySetting` from a boolean resource with `ResUtil.getBool`. Its privacy dialog links call `checkAuthThen`, which shows a `ProgressHud`, waits on the future from `AuthModel.Companion.verifyAuth()`, and runs the callback only on success, or shows the result message as a toast. The callback type is the project's own `Action<VoidValue>`, and each lambda returns `VoidValue.INSTANCE`.

The other screens are moving to a single router, `Navigator`. It knows the startup routing (token list when `TokenItem.getRecordCount()` is above zero, else `MainActivity`, with the launch extras copied on when they exist), settings, add-token, web pages and the main app's associate link. `ResUtil.getBool` becomes `getBoolean`. If this screen alone stays on `PageRouter`, the old router can't go, so I'm moving it too. I'm swapping `Action<VoidValue>` for Kotlin's `Function0<Unit>`. `AuthModel` already exposes a Kotlin `Companion`, so the standard function type fits its callers and drops a custom wrapper. Java lambdas then return `Unit.INSTANCE`. I considered keeping a thin adapter around `Action`, but that keeps the old type alive for no gain.

For the auth step, I'm switching the call to `AuthModel.Companion.getDeviceInitFuture()`. It still yields a `CompletableFuture<AuthResult>`, so the `whenComplete` handling stays as it is. I still need to check that this future carries the same result and error meaning as `verifyAuth` did, so the success check and failure toast keep behaving the same. The 500 ms posted finish and `hideSystemUi()` stay, and only the routing call changes. One difference to confirm is how `routeFromStartup` handles a null intent or missing extras. The new version guards both, and I should make sure the old one did the same.

Other callers of `PageRouter`, `VoidValue`, `Action` and `getBool` need the same update: settings, main and whatever else uses them. Tests should check three things. Startup goes to the token list or to `MainActivity` depending on the stored token count, with extras carried over. The policy and agreement links open their pages only after a successful auth result, and show a toast otherwise. `showPrivacySetting` reflects the resource flag.